In ReceiptFragment, the TextWatcher overrides on the phone number and email fields use the meaningless parameter names i, i2, i3. Readers can't tell which argument is which, and beforeTextChanged and onTextChanged order them differently. They should carry names that say what each argument means.

The two anonymous TextWatchers attached to phoneNumberEditView and emailEditView override beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both bodies are empty, so nothing reads these names today. Still, anyone who later adds logic here has to look up the TextWatcher contract to know what each int is. The trap is that the contract differs between the two methods. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "count" sits in a different position in each.

I'll rename the parameters to match the framework's documented meanings in all four overrides, and leave afterTextChanged untouched. This is a rename only. The signatures' types are unchanged, so the overrides still match and behavior does not change. No other file refers to these local parameter names. There is nothing new for a test to pin down beyond the existing behavior of both fields still compiling and running the same way.